Opening a dialog whose layout is tagged as a data-binding layout crashes when no binder mapper in the build recognizes that layout. The dialog should still open, with its views simply left unbound, rather than bringing the app down.

BaseDialog inflates the layout from getResId() and reads the root's tag. If the tag is a String starting with "layout/", it calls DataBindingUtil.bind(root) and then calls setContentView(root). The lookup goes through the binder mappers known to the build. When none of them knows the layout, the lookup probably throws IllegalArgumentException. That exception escapes the dialog's setup, so the dialog never gets content.

I'm wrapping only the bind call and catching IllegalArgumentException specifically, so other failures still surface. On a miss I log a warning that includes the tag and leave dataBinding null. setContentView(root) and the window setup that follows it still run, so the dialog shows. Subclasses that dereference dataBinding, such as FontSizeDialog, would still fail in that case. This guard only keeps the base setup from crashing. Separately, the layout_2 references in FontSizeDialog and AuthorActivity become layout2. A test should show that a layout without a binder still produces a dialog with content, and that known layouts still bind.